After the system recreates the past-classes fragment, for example on rotation or process restore, its item interaction listener is null. Taps on past class items then do nothing or crash. The recreated fragment should keep reaching the same listener it had when the parent first created it.

Right now PastNeousClassesFragment gets its InteractiveItemListener only through its constructor, and the doc comment says as much. When the framework recreates the fragment, the listener field stays null, so the adapter that receives it gets null. I can't fix this by passing the listener through arguments, because a listener can't go in a Bundle. The no-arg path also never sets it. The parent fragment, though, is the object that passes itself as the listener, and it is still reachable after recreation. So in onCreate I check whether getParentFragment() is an instance of PastMyneousClassesitemAdapter.InteractiveItemListener and, if so, take it as the listener.

The instanceof check means that when the fragment sits directly in an activity, or its parent doesn't implement the interface, whatever listener the constructor gave is left alone. A recreated fragment still needs a no-arg constructor, which probably means looking at other files. The doc comment should describe the new behaviour. A test should recreate the hosting activity and check that an item tap still reaches the parent's callback.